The feedback model factories declare their dependencies through types with unclear names: the factory interface, the provider type and the type behind `mGsonProvider`. Nobody can tell what `AddFeedBackModel_Factory` implements or what it supplies to the model. These factories should plainly be Dagger factories that take standard injection providers for the repository manager, a Gson instance and the Application. That makes them readable and usable with the rest of the dependency graph.

Today `AddFeedBackModel_Factory` implements `b_2<AddFeedBackModel>`. It holds three public `a_2<...>` fields, for `IRepositoryManager`, for `e_2` and for `Application`, and both the constructor and the static `create` take the same three. According to the class comment, the factory builds the model from the repository manager and then injects `mGson` and `mApplication`. So the second field is meant to supply the Gson instance, but its type name says nothing about that, and neither do the names of the interface and the provider. The imports from `e.k.b`, `f.d` and `i.a` are the only link to the real types.

I want this class to read as an ordinary Dagger factory: `Factory<AddFeedBackModel>`, with `Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The imports become `com.google.gson.Gson`, `dagger.internal.Factory` and `javax.inject.Provider`. I could add local aliases or wrapper types, but that would only add another layer of unclear names. The construction order and the field names stay as they are, so callers of `create` only see new parameter types. The `get` body is not touched, so I still need to check that the calls it makes on the providers match `Provider.get()`.

The same pattern appears in the sibling factories, including FeedBackList, FeedBackDetail, CreateActivity, MyActivityThing and MyCreateActivity. I'll change them together, along with whatever components call their `create` methods. A test should build the factory from plain `Provider` lambdas, call `get`, and confirm the model carries the supplied Gson and Application. It should also confirm that each call returns a new instance.